On the order down-sale screen, when the chosen payment is not WeChat (paySign is not "2"), the Alipay option shows as unselected, so neither option looks chosen. The screen should also not hit an error when the sale is marked while the order has no commodity list or an empty one.

In the setup code, when paySign equals "2" the WeChat image gets order_select_img. In the else branch the Alipay image gets order_unslect_img. That looks like a typo in the resource name: the else case means Alipay is the active method, so it should get order_select_img, which mirrors the WeChat branch. I won't touch the click handlers for rlt_wechat and the Alipay row. They probably toggle the images on their own, but that still needs a look.

markSale(y) goes straight to fillOrders.commList.get(0).commId after showLoadingDialog(). If fillOrders or commList is null, or the list is empty, it throws, and the loading dialog has already been shown. I'll add an early return at the very top, before the dialog and before the request map is built, so nothing is left hanging. Tests should cover both paySign branches showing the right selected image, and markSale returning quietly with no dialog for a null, missing or empty list.